After midnight, the plan store keeps showing the previous days' plans in the yesterday, today and tomorrow slots, even though the slots now point to the new dates' files. Those files may not exist yet. After a date change, each slot should reflect only its own date's file, so stale plans are never shown or saved under the wrong day.

Right now the refresh code recomputes yesterdayPath, todayPath and tomorrowPath from pathForOffset before the day-file checks. So after midnight each slot looks at the file for the new date. The cached yesterdayPlan, todayPlan and tomorrowPlan and their modified timestamps are never touched, though. If a new date's file is missing, which is likely for tomorrow, the later checks probably leave the old object in place. The slot then keeps the previous date's plan under the new path. The timestamps can also compare against a different file's time and skip a reload that is needed.

I'll compute the new today path first and compare it with the stored todayPath. Only when the date has changed do I null all three plans and zero their modified times. On a normal refresh on the same day the caches stay as they are. Clearing on every call would throw away plans that are still valid. A test should move the date across midnight with tomorrow's file absent and check that the tomorrow slot is empty and today's file is reloaded.